The Flutter home channel does not build. In the image download and decrypt flow, it reports failures and picks its worker thread through calls that do not resolve: `emitter.a(...)` and `Schedulers.b()`. The project-id handler calls `AddProjectIdStore.getInstance().setProjectId(...)`, which also does not match how that store is reached. I want the file to compile and behave as intended. A failed download, an empty image or a failed decryption should be reported as an error. The work should run off the main thread with results delivered on it. A given projectId should be saved.

Today the image path builds an Observable around an OkHttp request. In `onFailure`, and again when the body bytes are null or empty or the `EZSDK` decryption returns nothing, it calls `emitter.a(Throwable(...))`. That is not a method of the Rx emitter, and the meaning of `a` is unclear. The intent is plainly to signal an error, so the right call is `onError`, with the existing messages kept. The stream subscribes on `Schedulers.b()`. The network-plus-decrypt work belongs on `Schedulers.io()`, followed by the existing `observeOn(AndroidSchedulers.mainThread())`. The same `Schedulers.b()` call appears in the version checker, and `LocalBroadcastManager.a` appears in the WeChat entry activity. Both get the same treatment, so I keep this file consistent with them.

For the project id, `AddProjectIdStore` is probably a Kotlin singleton exposed as `instance` with a `projectId` property. The network-config code elsewhere reads `AddProjectIdStore.instance.addStart`, so I assign `AddProjectIdStore.instance.projectId` directly. I keep the null check, so a missing projectId still leaves the stored value alone.

Edge cases: after the decrypt-failure `onError` the existing `return` must stay, so `onNext` is not also emitted. Any other project-wide uses of `getInstance()` on that store still need a look. A test should check that the module compiles. It should also check that a failed or empty download reaches the subscriber as an error with the expected message, not a value. Finally, it should check that a null projectId does not overwrite the stored one.